The dialog builder's button-label setters carry an unexplained "2" suffix, setNegativeButtonText2 and setPositiveButtonText2. The names are confusing and read like leftovers. Give them plain, conventional names across every dialog that uses them so callers know what to call and the API stays readable.

CommonDialog.DialogBuilder exposes setNegativeButtonText2 and setPositiveButtonText2. Each one just stores the text in negativeButtonText or positiveButtonText and returns the builder. Nothing about them needs the "2" suffix, and it is unclear what it means. I'm renaming them to setNegativeButtonText and setPositiveButtonText. I'm not keeping the old names as deprecated aliases because every caller is inside the project, so a clean rename avoids having two ways to do the same thing. Before settling on these names, I still need to check that the builder doesn't already declare setters with them and a different signature, which would clash.

Every call site has to move together or the build breaks. In this blacklist dialog, both labels are set to empty strings, and that stays as it is. The other callers are MainTabFragment, PublishChoiceDialog, PublishActivity, PublishDialogs, VideoActionDialog and ComplainPlugin, and each keeps its existing labels. No behaviour changes. A successful compile is the main check, along with a quick look that the button labels still render unchanged.